The running-list adapter's getView is hard to read. Its main local is named convertView2, which says nothing about what it holds: the row's ViewSwitcher, whose child 0 is the slide item and child 1 the background text. There are also casts that do nothing, one on the padding value for the guide hand and one on the package name taken from packageNames. I want this code cleaned up so a reader can follow row creation and recycling at a glance. Behaviour must stay exactly the same: the same rows, the same resets on recycle, and the same tags.

In getView, the convertView argument is cast to a ViewSwitcher and stored in a local called convertView2. That local is used everywhere after that. On a fresh row it is built, the slide item is added as child 0 and the background view as child 1, and the holder goes in its tag. On a recycled row the holder is read back from the tag, the in and out animations are cleared, and the slide item is reset. In both cases the local is set to child 0, stored under tag_runninglist_item_holder on the holder view, and returned. The name convertView2 hides all of this. It reads like a copy of the framework argument, not like the row's switcher. I will rename it to switcher. That keeps it clearly separate from convertView, which must stay as it is because it is the adapter parameter.

There are two casts that add nothing. In the guide setup, setPadding gets (int) (h0 / 2). The surrounding code is not shown, but the cast can only be dropped with no change in behaviour if h0 is an int. I need to check that first. If h0 is a float or a double, removing the cast would not compile. The package lookup casts packageNames.get(position) to String. That cast is only redundant if packageNames is declared with a String type argument. I need to confirm the declaration before I remove it, because on a raw list the code would not compile without the cast.

I am only renaming and removing casts, not restructuring getView. The recycle path must stay exactly as it is. The animations are cleared before setDisplayedChild(0) so a reused row snaps to child 0 instead of animating or keeping another package's open state, and reset(true) clears the slide. Moving or merging those calls would risk visible glitches while scrolling. I also must not change the tag keys. RunninglistItemClickListener probably reads tag_runninglist_item_holder to get the switcher it calls showNext on, so the object stored there has to be the same switcher instance that is returned. With the rename it still is.

The same kind of tidy-up fits the related classes, so the row code reads the same way across them. The whitelist holder can drop its pointless contentView alias. The click listener can post through new Handler() directly instead of through an mHandler local. The store intent can use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead of the raw string and number, with clearer local names. None of these should change what runs.

There is nothing new to test, because behaviour is unchanged. A check should confirm that the project still compiles, since that proves the int and String assumptions. It should also confirm that a recycled row still shows child 0 with no leftover animation, and that tapping a row still flips to the background text and, after the delay, adds the package to the whitelist.